Loading the port names must never crash over a bad output_names.json. Today a missing or unreadable file falls back to "-" for every port, but malformed JSON, or values that are objects rather than strings, apparently escapes. Such files should fall back to the same defaults.

PortConfig.load reads the file with Gson into a map of string to string. It only catches IOException around that read, so an unreadable file leaves the defaults in place. Gson reports syntax errors, and type mismatches such as an object where a string is expected, as JsonParseException subclasses, which are unchecked. Those probably propagate out of load and break startup. The per-entry NumberFormatException handling covers non-integer keys. The port range check and the "-" substitution for null or blank names stay as they are.

I am widening the existing catch to IOException or JsonParseException. That matches the "keep all defaults" policy and does not reach for a broad RuntimeException catch, which could hide real bugs. I am also updating the comment so it says bad JSON keeps the defaults. The test should cover three cases: no file, trailing garbage after the object, and a nested object as a value. In each case all 40 ports must read "-".